The error-code interface carries several duplicate names for the same job. Wrapping a cause can be spelled `wrap`, `toErrorEvent`, `toEvent`, `toError` or `withCause`. Repositories hand reactive streams either `completableErrorHandler()`/`observableErrorHandler()` or the `wrap*` forms, and the reactive wrappers are typed with an unclear `o_2` type. The aliases should go, leaving one name per job typed with RxJava's own `Function`, so call sites read the same everywhere. The skills repository's streams must keep turning failures into errors that carry their codes.

`SkillsRepositoryImpl` attaches an error code to four streams through `onErrorResumeNext`. `replaceAll` and `saveSorting` use `completableErrorHandler()` on a `Completable`, with `REPLACE_LOAD_SKILLS` and `SAVE_SKILLS_SORT_ORDER`. `skillsUpdates` and `sortingUpdates` use `observableErrorHandler()` on an `Observable`, with `LOAD_SKILLS_ERROR` and `SKILLS_SORT_ORDER_UPDATES`. The interface already has `wrapCompletable`/`wrapObservable`, which build `Completable.error(wrap(th))` and `Observable.error(wrap(th))`. So the handler names look like extra spellings of the same thing, though I should confirm they behave alike. I keep the `wrap*` family because it matches `wrap` itself. I retype those functions to return `io.reactivex.functions.Function` instead of `o_2`, which lets `onErrorResumeNext` take them directly and removes that import. Then I drop the aliases.

In this file the work is four call-site swaps. Every stream keeps its error code and its place in the chain, so `distinctUntilChanged` still runs before the error mapping. The generic type of `wrapObservable` should be inferred from the stream it is passed to. The other repositories need the same swaps, including the `wrapSingle` and `wrapMaybe` forms. The submit interactor moves to `ErrorReporter.report` and `ErrorEvent.cast`. I need to search the whole project for every removed alias so nothing is left dangling. A test should pin down that a failing DAO call in each method surfaces as an error carrying the expected code, with the original throwable as its cause.